The widget classes now expose their settings as Kotlin properties, but the dashboard fragment still configures its section widgets through Java-style calls like setIcon and setPaddingBottomPx. Those calls should become property assignments, matching the rest of the fragments, so the code builds against the widget API and reads consistently. Layout and behaviour must not change.

For each section, the dashboard fragment builds a DashboardWidgetV3. It sets an Icon only when sec.section?.iconUrl is non-null, then sets four paddings. Every padding starts at 8.dp. The bottom gets another 8.dp when index + koefSudeLiche is not below sections.size. Left and right add 8.dp times multipleLeft and multipleRight. The top gets another 8.dp for index < 2. These all go through setter methods, and the other fragments are moving to property assignment on their own widget types. That probably means these setters are no longer the intended API and may not exist any more.

I'll turn each call into an assignment to icon, paddingBottomPx, paddingLeftPx, paddingRightPx and paddingTopPx, keeping every expression exactly as it is. setOnClickListener takes a lambda, so it stays a method call. The property types still need a check against the existing expressions: elsewhere textSizePx now takes getDp(16f), so a padding could turn out to be a Float rather than an Int. Compiling is the main check. A test should confirm that with 4 and 5 sections the top, bottom and side paddings, and the icon-only-when-URL-present case, all come out the same as before.